When I call createStatement twice on the same transaction context with the same statement name, the statement is prepared again and the parameters I already bound are lost. A repeated name should reuse the existing statement and its bound parameters, as the code comment says it should.

Right now, on first use, the code prepares the statement from slQuery, which is the built call text, and stores that text in scSP. Later calls compare the incoming name saSP against scSP with equalsIgnoreCase. A plain name like "countCatalog(?, ?)" probably never matches the built text, so the "different name" branch runs and prepares a fresh statement, which drops the bound parameters. That branch also never updates scSP, so after one switch the stored name is stale, and every later comparison is made against the wrong value.

The fix is to store saSP, the name as given, in both places the statement is prepared. I could instead build the call text for each incoming name and compare that, but comparing names directly is simpler. It also matches what the empty "same name" branch already assumes. I'll update the comment so it says scSP holds the name, not the built text. A test should prepare a procedure by name, bind a parameter, call createStatement again with the same name, and check that the same statement comes back with its parameter still bound. Switching to a new name should still prepare a new statement.